The activity still builds its configuration object with the old ConfigStore type. That class has been renamed to ConfigHolder elsewhere in the project, so this file no longer compiles. The activity needs to use the current class so the build passes and behaviour is unchanged.

In onCreate, after all listeners are attached, the activity creates a ConfigStore and fills in fields such as rhoText, epsilonText and thetaText with fixed strings. The configuration class now goes by ConfigHolder elsewhere, so the reference to ConfigStore breaks compilation here. The smallest fix is to change the declared type and the constructor call to ConfigHolder. The field assignments stay as they are, which assumes ConfigHolder keeps the same public fields. I still need to check that. I also need to look at any later uses of cfg in this method and any other files that still import or mention ConfigStore.

The other choice would be to keep a ConfigStore alias or subclass. That would leave two names for the same thing, so I'd rather update the call sites. Behaviour should not change: the comment saying these fields are assigned only after the listeners exist still holds. A clean compile and the existing tests for this activity should confirm the rename. A useful check is that the values assigned to cfg are the same ones the code read before.